Sharing the shop to WeChat misbehaves. When WeChat is not installed, the user sees "请先安装微信", but the share attempt carries on anyway. The thumbnail is also never actually compressed, so the share can carry an oversized or empty thumbnail. Sharing should stop cleanly when WeChat is missing and always send a thumbnail within the size limit.

Right now the method checks api.isWXAppInstalled() and shows a toast when it returns false. Execution then falls through to registerApp and the rest of the share, which makes no sense without WeChat. Returning right after the toast fixes that. The compression loop has a worse problem. It tests the size of a freshly created ByteArrayOutputStream, which is zero bytes, before anything has been written. So the body never runs, and msg.thumbData is the empty out.toByteArray().

A plain while loop cannot work here, because the size is only known after one compression. So I'm making it a do-while that compresses at quality 90 first. It then keeps stepping the quality down by 10 while the result is over 400 KB. I'm also adding a quality >= 0 guard, because a huge bitmap might never get under 400 KB, and Bitmap.compress rejects negative quality. With that guard the lowest attempt is quality 0, and the last output is kept even if it is still over the limit. bitmap.recycle() stays after the loop. A test should check that a normal bitmap yields non-empty thumbData under 400 KB, and that nothing is sent when WeChat is absent.